When dragging the whole safety zone in the quad touch view, the zone snaps back or lags: the committed vertex positions ignore movement accumulated earlier in the drag. Separately, vertex handle bitmaps are vertically misaligned on their corner points when the icon is not square. Both should track the finger and points exactly.

In the whole-zone drag path, each new vertex is built from view.viewPoints[i] plus view.deltaX/deltaY only. The view also tracks totalOffsetX and totalOffsetY, which probably hold the offset accumulated across earlier move steps. Leaving them out means the committed points reflect only the latest delta, so the zone jumps back toward its start. I add the total offsets into both coordinates rather than folding them into deltaX/deltaY, because other code probably still reads the deltas as per-step values. The comment there says whole-zone drags move all four vertices with no shape or size check, so no extra clamping belongs here. I still need to check where totalOffset is reset, so a second drag does not apply an old offset twice.

The handle drawing centers the bitmap by subtracting width/2 from both x and y. For a non-square bitmap the y offset must use height/2. A test should drag in several steps and check the final vertices equal the originals plus the full movement, and should check that a non-square handle is centered on its point.